The generated peer classes produce a steady stream of "redundant cast" warnings from the compiler and IDE. In the join methods of the activity clock-hours request peer, and in similar peers, each object read from a row is cast to the type it already has. The same happens with related objects fetched through getters such as the license area or the staff, creating and modifying person. So many warnings hide the ones that matter and make the code harder to read. I want these casts gone, with no change to what any join method returns or how it groups rows.

Each join method in the activity clock-hours request peer works the same way. It loops over the Village records and reads the request with ActivityClockHoursRequestPeer.row2Object. It reads the related Person or LicenseArea at its offset with the matching peer's row2Object. It then scans the results collected so far for a request whose related object has the same primary key. Every row2Object call is wrapped in a cast to the variable's declared type. So are the getters used in that scan: getLicenseArea, getPersonRelatedByStaffId, getPersonRelatedByCreatePersonId and getPersonRelatedByModifyPersonId.

Those casts are what the tools flag. The getters probably already return LicenseArea or Person. The row2Object methods probably already return the peer's own object type rather than Object, since the omClass passed in only picks which subclass to build. If so, each cast converts a value to a type it already has and does nothing at runtime. Before I remove any of them I will check each row2Object signature, because a cast from Object is not redundant and dropping it would break the build.

I will remove only those casts and keep the rest of each method as it is. Two other casts look like the same thing but are not. The casts in (Record) rows.get(i) and (ActivityClockHoursRequest) results.get(j) are needed because rows and results are raw lists, so get returns Object. They stay. Making those lists generic would also clear the casts, but it would change the public signatures of the select and join methods that callers depend on. It is a larger change than a warning cleanup should carry. The local Class omClass variables also stay raw for the same reason.

On edge cases: because the casts do nothing at runtime, behaviour should not change anywhere. That includes when omClass names a subclass, since a subclass instance can be assigned to the base type without a cast. Nothing about the grouping changes either. Primary keys are compared the same way, a match still sets newObject to false, and the offsets are unchanged: offset for the simple joins, and offset2, offset3 and offset4 in the join across all related tables. The null checks, if any, are untouched. A related getter that returns null would fail on getPrimaryKey just as it does today, and that is outside this cleanup.

The same pattern appears in other generated peers, and I will clean them the same way. The course request peer also casts obj1 when adding it to its parent. The report template peer casts the results of getMapBuilder and populateObjects. The person license peer casts getLicense. Because the pattern comes from generated code, it probably also appears in further peers, and the generator's templates still need a look, so that regenerating the classes does not bring the casts back.

The first check is that the project compiles with redundant-cast warnings turned on. None should remain in the peers I touch, and no new errors should appear. Beyond that, a test of one of these join methods should pin down the outcome. Given rows where two requests share a LicenseArea or Person, it should confirm that one result is returned per row. It should also confirm that requests sharing a parent key end up in the same parent instance, as they do today.